The member directory screens look up their views through a separate `mobi.calrono.app.ViewIds` holder rather than the generated `R.id` resources. This mixes two id sources across the feature. Every lookup should use the standard `R.id` constants so the ids stay tied to the layouts.

Right now `NewMemberLayout` imports `mobi.calrono.app.ViewIds` and finds its RecyclerView with `ViewIds.rv_new_members`. The same pattern runs through the rest of the member directory code: `MemberCardsLayout`, the `MemberDirectory` and `MemberListActivity` activities, and the member adapter. Those files, except `MemberCardsLayout`, already import `R` for layouts, strings and drawables, so views being the one exception is the inconsistency. I'll swap each lookup to the `R.id` name with the same identifier, `R.id.rv_new_members` here. In `NewMemberLayout` the `ViewIds` import is replaced by `R`. Where `R` is already imported, I just delete the `ViewIds` import. I'll keep the `!!` and the generic types as they are, so nothing changes in behaviour.

The risk is an id name in `ViewIds` that has no matching id in the layout XML. That would fail at compile time, which is easy to catch. It is harder to spot if the values differ and `findViewById` then returns null. So I'll check each name against its layout, for example that `rv_new_members` is in the new-members item layout. Whether `ViewIds` can be deleted depends on other users that I still need to check. A build plus a smoke test of the directory, the member list search and the new-member carousel should confirm that the views resolve.